When the four trick cards are collected in the video tutorial, they are supposed to rotate upright and gather at the table centre first, then shrink and fly to the winner's avatar. Today the shrink and flight start at the same moment as the gathering, so the cards never visibly meet in the middle. The next tutorial step also fires too early. The collection should play in order, and the next step should start only once the flight has finished.

In `animateCardsToCenter`, each card's set gets a 300 ms rotate-and-slide to the centre, plus the `shrink` (250 ms) and `collectMove` (290 ms) animations. Animations added to one set all begin at time zero unless they carry a start offset, and `shrink` and `collectMove` have none. So the cards shrink and head toward the winner while they are still sliding inward, and the centre gathering is lost. The `TutorialStep(this, 5)` post at 290 ms was matched to the `collectMove` duration alone, so it lines up with a flight that starts too early.

I can keep the single set per card and give `collectMove` and `shrink` a start offset of 300 ms, so they begin as the slide ends. I could split the motion into two chained sets with listeners, but that would mean more plumbing for the same result, and sharing the sets keeps all four cards in step. The step 5 delay then has to become 300 + 290 = 590 ms, when the flight ends. I also need to update the inline comment and the Javadoc timings. The shrink now ends at 550 ms, before the flight, and `fillAfter` keeps it small. The 1000 ms step still comes after 590, so it stays as it is. A test should check that the shrink and flight start at 300 ms and that step 5 is posted at 590 ms.